In the home screen and the configure preview, a square widget's photo is drawn with a corner radius of 0. The square's rounded-square shape therefore has sharp corners. The photo should be drawn with the same 28 dp radius that the square aspect ratio always uses, so it matches the widget on the home screen.

The transformation v63 shapes the bitmap by calling WidgetPhotoShaper.shape with a widget built by shapedWidget(AspectRatio.SQUARE, shapeId, 0, 0, colors, border). It then insets the result by the padding. The fourth argument is the corner radius, and today it is 0. For a square widget the ratio itself fixes the radius at 28 dp, and the rounded-square shape draws that radius. With 0, the shaper probably produces square corners, so the card does not look like the placed widget.

I'll pass 28 and add a comment saying where the number comes from: the square ratio. I won't read a radius from the widget, because v63 does not carry one and the square's radius never varies. The padding inset happens after shaping and should not change. The home screen test should configure a widget through the configure screen, square with the default rounded square, and check that the card loads its photo through the image loader. It should also pin down the rounded card pixels, probably by checking the corners under native graphics.